The object-table code gets its general helpers from the XML configuration utility class. These helpers check whether the listing has been cancelled, format byte sizes, find a table row by name and turn a stack trace into text. None of them concern XML configuration, so the class name misleads anyone reading or changing the listing code.

I want every caller to get these helpers from a class whose name fits their purpose. Listing and table-filling behaviour must stay exactly as it is today: cancellation, duplicate-row skipping, size display and error logging.

Today this listing task fills the object table from a chunk of listing results. All through that work it calls static helpers on XmlConfigUtils. Before the loop, inside the object loop, inside the prefix loop and after each row is written, it calls isCustomThreadFlagSet and returns false as soon as the flag is set, which leaves the rows already added in place. It calls formatBytes to turn an object's size into display text. It calls findRowIndex against the "File" column to skip names the table already holds. Its catch blocks for row filling and for the whole call build their log messages with stackTraceToString before passing them to logger6.removeEntry.

The problem is only where these helpers live. XmlConfigUtils suggests configuration parsing, but these calls are thread-flag checks, formatting, table search and logging support. I am moving the callers to LogUtil, which is where I want these static helpers to come from. In this file that means swapping the import and pointing each call at LogUtil. The arguments, the control flow and the unconditional false return stay as they are.

The code suggests an alternative: leave thin forwarding methods on XmlConfigUtils and change nothing here. I prefer to update the call sites directly. Forwarders would keep the misleading name in active use, and the confusion would come back with the next caller that copies an existing pattern. After the import swap, this file no longer refers to XmlConfigUtils at all. Whether XmlConfigUtils itself can then shrink or go away depends on what else still uses it, and I still need to check that.

The edge cases come down to matching signatures, because the change must not alter behaviour. On LogUtil, isCustomThreadFlagSet must still read the same shared flag. If it reads a separate copy, cancellation would silently stop working and the loops would run to the end. findRowIndex must keep returning a negative value when no row matches, since the callers test for a result of zero or more. formatBytes must take the parsed Double and give the same text. Any exception it throws is already caught locally and marks the entry as "Unknwon". stackTraceToString must accept whatever exception type these catch blocks pass it.

The same rename has to reach every other caller. That includes the table loader that adds folder and "..." parent rows, ObjectLister, which also uses serializeToBase64 when it saves the listing data vector, and RemoveMetadataListener, which looks up the "+ Custom Headers" and "- Custom Headers" rows. Further files probably reference XmlConfigUtils too. A project-wide search for the old class name, followed by a clean compile, is the way to be sure nothing is missed. Any file that still imports XmlConfigUtils only for these helpers should be switched as well.

Tests should pin down that nothing changed. With the cancellation flag set before the call, the task returns false and adds no rows. With the flag set partway through, the task stops and keeps the rows added so far. A name already in the "File" column is skipped, not duplicated. A known byte count produces the same display text as before. An exception inside row filling is logged through removeEntry with the stack text included. A compile-level check that no source still refers to XmlConfigUtils for these helpers would guard against partial migration.